Once a rewarded video has been played, AdServe keeps the spent interstitial and isAvailable() stays true. A later play call shows a dead ad, and a later resume never requests a new one. After a play, the ad should count as used, and the next resume should load a fresh one.

Right now playRewardVideo just calls ad.show() when ad is non-null. Neither ad nor adAvailable is ever cleared there. onResume requests a new interstitial only when ad is null, so once a fill happens, resumes never request again. adAvailable goes false only on expiry, so isAvailable() keeps reporting true after the one-shot ad is used. The fix belongs in playRewardVideo: copy the ad to a local, null out ad, set adAvailable false, then show the local. Clearing before show matters because the reward callback may refill ad while the video is still up. Clearing afterwards could wipe that fresh fill. I should also correct the comments on onResume, playRewardVideo and isAvailable.

The existing expiry test in AppActivityTest should be extended. It sets a no-op reward listener through AdColony.setRewardListener, plays, and asserts isAvailable() is false. It then runs the controller through pause and resume and checks that availability returns with an ad object different from the spent one.